The face check reports the eyes wrongly. The left-eye fields carry the right eye's score and the right-eye fields carry the left eye's. The open or shut flag also comes out "false" whenever the detector returns a real probability, so an open eye is reported as shut. Callers that read leftEyeOpen, leftEyeScore, rightEyeOpen and rightEyeScore from detectFace get the wrong answer. Each eye should be reported under its own name, with an open flag that matches its score. This must hold for a lone face and when a small extra face is also in the picture.

In FaceChecker.detectFace, both the single-face branch and the branch that runs when there is one big face and no small ones fill the eye fields from crossed variables. leftEyeOpen and leftEyeScore come from rightEyeScore, and the right-eye fields come from leftEyeScore. The open flag is "true" only when the score is -1, meaning the probability is unavailable. Any real probability, even a high one, therefore reads as a shut eye. The screen-level test in this class draws skin over both eyes and checks the "Keep your eyes open" message. Because both eyes are shut there, the swap cannot show up, and the flag bug is hidden too. The fix is to read each eye's own probability and treat it as open when it is -1 or at least .45. It has to be made in both branches, because they duplicate the logic.

For the test I want one eye shut and the other open, checked directly against the map from detectFace rather than through the screen. That pins down both the naming and the threshold. The existing inline drawing of lids at 52 and 94 becomes a small helper that takes the eye lefts. Then the old test can shut both eyes and the new one can shut only 94, which is the face's own left eye. With only the left eye shut, I expect leftEyeOpen "false" with score "0.0", and rightEyeOpen "true" with score "1.0". Those exact values probably depend on what the test detector returns for covered and uncovered eyes, so that still needs a look.

The second branch needs its own case. I draw the shut-eyed photo at the top of a 170 by 300 canvas. Below it I place a copy of the face scaled into 68 by 80, which should be small enough that the shut-eyed face is the only face that counts. I run the same assertions on both bitmaps in a loop, so neither branch can slip. I also check that result is "true" in both cases.

I also release the detector right after detect in FaceChecker. The screen tests around it change separately, and I leave those to their own files.